When the orders screen is torn down and rebuilt by the system while the cash-out sheet for an order is open, for example after a configuration change or process recreation, the sheet and its pages cannot come back. The sheet should reappear showing the same order, with the same cash-out quota on its first page. Confirming should still cash the whole order out and close the sheet, exactly as it does before the rebuild.

The partial advance settlement page takes its order, the parlay flag and a cancel callback only through constructor parameters, and it has no no-argument constructor. When the FragmentManager restores fragments, it instantiates them reflectively with an empty constructor, so restoration fails. Even if it did not fail, the order and flag would be lost. The sibling pages have the same shape, and so does the enclosing dialog, FBParlayAdvanceSettlementSettingFragment. All of them need the same treatment together, or the sheet still cannot be rebuilt.

I'll give every constructor parameter a default, an empty RecordsBean, false and a null callback, which lets Kotlin generate the no-arg constructor. In init I'll write the order, serialized with Gson, and the flag into the arguments Bundle, which survives recreation. In onViewCreated I'll read both back. On a fresh creation this is a round trip. On a rebuilt instance it replaces the defaults with the saved values. RecordsBean probably isn't Parcelable, so Gson is simpler than changing the bean.

A lambda can't be saved, so cancle becomes a property. It uses the supplied callback when there is one, and otherwise falls back to dismissing the parent DialogFragment. That fallback matches what the dialog passes in anyway.

The test should open the orders activity, record tv_quota on the first cash-out page, and recreate the activity. It should then find the restored sheet, check that tv_quota is unchanged, click ll_confirm, and wait until the order is settled and the sheet is no longer added.